The MD5 helper shares one cached MessageDigest across all callers, so concurrent digests can corrupt each other. Its stream encoder also hides read errors and returns a digest of whatever was read before the failure, which looks like a valid hash. Callers need independent digests and need to see I/O failures instead of a wrong hash.

Right now getMessageDigest is synchronized, but it only guards the lazy creation of the static md5 field and then hands that one instance to every caller. The digesting happens outside the lock, so two threads hashing at once feed bytes into the same object, and the results interleave. I keep the existing null check as the "algorithm unavailable" probe, which each caller turns into IllegalAccessError. After that check I return a fresh MessageDigest.getInstance("md5"), mapping NoSuchAlgorithmException to null the same way. I am not cloning the cached one, because clone can throw CloneNotSupportedException and is no simpler. The javadoc needs updating to describe the new behaviour.

encode(InputStream) currently swallows IOException, so a truncated read produces a plausible but wrong digest. I rethrow the exception and add throws IOException to the signature. The finally block still closes the stream. Every caller of encode(InputStream) will now need to handle the checked exception, and that still needs a look. Tests should check that a stream which fails partway through makes encode throw, and that concurrent encodes of different inputs each match their single-threaded digests.